The artist messaging screen spells out the full package path every time it uses the Pusher client and its options class. Its channel event types, by contrast, are imported normally. This makes the live-chat setup harder to read. I'd like these references written the same short way as the rest of the file. Runtime behaviour of the chat connection must not change.

Right now ArtistMessagingActivity refers to com.pusher.client.Pusher by its full name in two places, the public pusher field and the client construction in onCreate, and spells out com.pusher.client.PusherOptions where the options are built. PusherEvent and SubscriptionEventListener from com.pusher.client.channel are already imported and used by their simple names, so the file mixes two styles for one library. The fix is to import Pusher and PusherOptions and use the short names everywhere. Adding those imports is only safe if nothing else in the file already uses a simple name Pusher or PusherOptions. I need to check the imports and any nested classes for a clash before I change the references.

This is a readability change, not a behaviour change. The cluster setting, the optional realtime.host and realtime.port override with its default port of 80, the app key string, and the subscription to roomId bound to "messagerie" all stay the same. There is no new logic to test. What has to hold is that the file still compiles and that the activity still connects and delivers messages on the room channel exactly as it does today.